Downloads break in two situations. When the server sends the file without a length, as with chunked transfer, the progress figure is computed against a meaningless total, so the download is probably never reported as finished. On devices without external storage, the fallback into the app's own files folder asks for a file other apps may open, and from Android 7 on that request is refused, so the download fails. Both cases should finish at 100% with no errors and an intact file. Tests should cover both cases so they stay fixed.

In DownloaderService the total size is taken as conn.getContentLength() plus the bytes already on disk. When the server gives no length, getContentLength() returns a negative value, so fl ends up below the real size and can even be zero on a resumed transfer. The percent is then dl * 100 / fl. That gives a nonsense value or, if fl is zero, a division by zero. The branch that waits for percent == 100 is probably never taken in the ordinary way. The fallback for devices without external storage copies the file into openFileOutput with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. Apps targeting Android 7 or later are refused those modes, so that path throws and the download counts as an error.

For the missing length, I mark fl as unknown (-1) when getContentLength() is negative. While the total is unknown the percent stays at 0, and the loop reads until the stream ends. After the loop I set fl to dl, so the code that follows, which probably compares downloaded bytes to the total to decide completion, sees a finished file. Keeping a single fl and only changing its meaning while it is unknown seemed better than adding a second code path just for chunked responses. For internal storage, MODE_PRIVATE is the right choice. The file is only needed by this app's own player, so no other app needs access to it.

The test file needs two things it lacks. First, the embedded HttpServer only serves exactly /clip.mp4 with a known length. I loosen the match to any path ending in /clip.mp4. Under /chunked I pass 0 to sendResponseHeaders, which makes the JDK server use chunked encoding. The Range handling stays as it is. Second, the download helper hardcodes DownloaderService.class. I turn that into a field, so a test can swap in a small subclass whose getExternalFilesDir returns null. That makes the service take the internal-storage branch without mocking the file system. The subclass has to be public and static so Robolectric can build it.

For the chunked test, I check that getPercentDownloaded("clip.mp4") reaches 100, that getErrors is 0, and that the bytes in the download folder equal CLIP exactly. The percent check matters most, because an unknown-length download could otherwise finish writing the file and still never report completion. For the internal-storage test, I set the application's targetSdkVersion to Build.VERSION_CODES.N before downloading. I'm relying on Robolectric to apply the Android 7 refusal, so without the mode fix this test would fail. It then checks that errors stay 0 and that the file under getFilesDir() has the full content.

An edge case I keep in mind is a resumed request against a chunked server. The total is still unknown there, so the same -1 handling applies and the final fl becomes the full byte count, including the part already on disk. The existing tests for the default service class keep running unchanged, because the field defaults to DownloaderService.class.